The sports row fragment turns its view model classes into Kotlin class references through an unclear helper, `u_2.a`, imported from `xn`. Other screens go through different wrappers for the same job. This makes it hard to tell what the calls do, and a reader has to chase an opaque utility. The sports fragment, and the other fragments that build view models this way, should use the standard Kotlin runtime lookup directly, with view model creation and keying behaving exactly as now.

In `NewSportsRowFragment`, the `SportsTabViewModel` delegate is built by handing `u_2.a(SportsTabViewModel.class)` to `c_2.l` together with store, extras and factory providers. Separately, a `MongoDBViewModel` KClass is obtained the same way. Its `getQualifiedName()` then forms the store key, and classes without a qualified name are rejected. The helper's name says nothing. Other fragments wrap the same step in their own way: some call `u_2.a`, some `xn.u_2.a` fully qualified, and one uses `KClasses.of`. I want every call site to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for `::class`. That makes the intent obvious and gives the same KClass.

I could add another local wrapper, but that is the opacity I want to remove, so I swap the import and both call sites and leave everything else alone. The qualified-name null check and key construction stay untouched, and the provider arguments stay the same. The same swap goes into the search, trailer, payment, live TV and hot-and-new fragments. After that I should check whether `xn.u_2` or `KClasses` still has callers, and delete them if none remain.

A test should pin down that each fragment still resolves the same view model instance under the same default key. In particular, the activity-scoped `ContentViewModel` must stay shared between screens. A view model class without a qualified name should still be rejected with the "Local and anonymous classes can not be ViewModels" message.